The onboarding screen leaks its view after the fragment's view is destroyed, for example when navigating away and back. The old page-change callback and the animation polling loop keep running against stale views. They should stop with the view, and references to views should be released so nothing outlives it.

Right now the onboarding fragment polls about every 16 ms in a coroutine launched on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view, so after onDestroyView the loop keeps reading viewModel.pages and driving a Lottie view that is gone. It also holds the pager, footer and lottieView fields, plus a pageCallback registered on the pager. Nothing unregisters that callback or clears those fields, so the old view hierarchy stays reachable. When the view is recreated, a second loop is probably started alongside the first.

I'll launch the loop on viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I'll also override onDestroyView to unregister pageCallback from the pager and null out pager, footer and lottieView before calling super. Since pager is nullable, the unregister call uses a safe call. A test should recreate the view and check that only one loop runs and that the destroyed view is no longer referenced.